The shared static field on PlayProxyConfig that HLS code reads is named `listener`. It actually holds bitrate and playlist state: ready, fixedMode, skipCount, levelIndex, lowCount, lastTime and segment sizes. The name misleads anyone reading the players and the m3u8 proxy. Rename it to reflect its role and keep behavior unchanged.

In HlsMediaPlayer, getCurrentPosition adds `PlayProxyConfig.listener.skipCount` instead of seekBase once the player is prepared and the object is in fixedMode. getDuration returns its levelIndex for the RAWithHigh/RAWithLow qualities when it is ready and in fixedMode, and otherwise returns 0. None of that is event callbacks. The object is a controller of stream and bitrate state, and "listener" hides that. I'll call the field bitrateController. The rename is purely mechanical. Every null check, condition and fallback keeps its current form, so an unset field still falls back to seekBase or 0 here.

The field is static and shared, so every reader has to change together. That includes MediaPlayerPlus, where the ready-wait loop, the lowCount error code with its 1004 fallback, the hlsLive detection and pause's lastTime reset, along with their comments, now mention the controller. It also includes M3u8ProxyServer's playlist building. The declaration in PlayProxyConfig and whatever assigns it probably need the same edit, and I still need to search for any remaining references. Existing tests should pass unchanged. A test worth keeping pins down that getCurrentPosition and getDuration return the same values with the controller absent, not ready, or in fixedMode.